The seasons repository is out of step with the rest of the networking layer. The seasons webservice interface it builds has been renamed, and the session user no longer exposes the token under the field name this file reads. Table reads also no longer come back as a season list, so the cache update does not type-check. The repository needs to compile again and behave exactly as before: the same lazily built service, the same "v5" calls for fetching a season list, a single season and claiming a reward, and the same cache publishing. Other features rely on these calls.

Right now the repository lazily builds its Retrofit service from `YoyoSeasonsService` through `createService`, exposing it via the `service` getter. It then calls `getSeasons`, `getSeason` and `claimSeasonReward` with `it.token` from `SessionRepository.INSTANCE.sessionUser`. After a fetch it deletes the retailer's rows and saves the new season. Then it pushes the whole `SeasonTable` query result into `LocalDataCache.INSTANCE.seasonsSubject`. Three things no longer line up. The seasons interface has a new name. The session user's token is read as `userToken` in other repositories, including the vouchers and contact-sync code. The table `query` call no longer yields something the subject accepts as `List<Season>` directly.

The fix is mostly mechanical. I point the lazy service at the renamed interface and keep the lazy-on-first-use behaviour the comment promises. I swap `it.token` for `it.userToken` in all three request lambdas. For the cache push I cast the query result to `List<Season>`, the same way the local season source and the points, menu and saved-token code are being adjusted. I could instead change the generic signature of `query` so it returns a typed list. That would touch the database helpers and every table at once, though, and the sibling repositories are settling on the cast. Keeping one approach across the codebase matters more to me than removing an unchecked cast in a single place.

I want to keep the edge cases intact. The cache still receives every stored season across all retailers, not just the current retailer's, after a delete and `saveAll`. Exceptions are still only logged with the "SQLite" tag. The "v5" version string and the argument order to each service method stay as they are. The cast is unchecked, so a wrong element type would only fail when the list is read. That is acceptable because the table only holds seasons. I still need to check two things. First, whether this file needs the `delete`, `saveAll` and `query` extensions imported from the database package, as other repositories now do. Second, whether the renamed interface keeps identical method signatures for these three calls.

A test should pin down that each of the three calls passes the session user's `userToken` and `userId` with "v5" and the given retailer and season IDs. It should also check that a successful fetch replaces only that retailer's rows while the subject emits the full table as a list of seasons. Finally, it should confirm the service is not built until the first request.